Logging across the app goes through a class named Logger3, and the numeric suffix says nothing about what it is. We want every caller to use a plainly named Logger class instead, so the logging entry point is clear and consistent wherever code reports errors or diagnostics.

NetworkUtils calls Logger3 in four places. It calls log when no network is connected or the service is missing. It calls info with the formatted internet time. It calls error when fetching that time throws. Many observers, GalleryScanner and MediaLoader also call Logger3 through log, logError, error, warn and e. The suffixed name is unclear, and the wanted outcome is one logger called Logger in the same unnamed package. I am renaming rather than adding a wrapper or alias, because a wrapper would keep two names for the same thing.

In this file only the class reference changes. Every message string, the method called at each site, and the return values (false, living_time, System.currentTimeMillis(), the connect_wifi string) stay as they are. Every file that imports unnamed.Logger3 has to switch its import and calls. The class itself needs renaming, which probably means its file too. I still need to search for any leftover Logger3 references, and a clean compile is the main check.